Uploading an image from a stream that supports mark but was never marked, such as a plain BufferedInputStream, can fail when the stream is reset. Network or upload streams that don't support mark can also be measured wrongly, because available() may report only the bytes buffered so far. Resizing an image whose record doesn't exist ends in a NullPointerException instead of a clear error. Two permission checks running at the same time can both pass on the last remaining visit. Image probing also leaves its ImageInputStream and reader open. Each case should give correct sizes, clear errors and exact visit counts.

In `upload`, a stream is copied into memory only when `markSupported()` is false. Later, `getImageInf` takes `inputStream.available()` as the file size and calls `inputStream.reset()`. `uploadToOss` also uses `available()` as the OSS content length. All three only work for an in-memory stream at its start. A caller's BufferedInputStream reports mark support, so it is passed through as is. Its `reset()` can then fail because it was never marked, and its `available()` is only what can be read without blocking right now. The existing comments already admit this, so the fix is in the condition that decides when to buffer.

I could mark the caller's stream with some read limit before probing. That still leaves `available()` meaning "bytes readable without blocking now" for the size and the content length. So I'll buffer everything that isn't already a ByteArrayInputStream. For that class, `available()` after a reset is the full length, and a fresh one is marked at position zero. The cost is holding the whole file in memory, which the non-mark path already does. I'll update the comments in `getImageInf` and `uploadToOss` to say they now rely on upload passing in-memory streams. The sibling static-resource service has the same `available()` size assumption, so it should read its input fully into memory before measuring.

Both resize methods look up the entity with `staticResourceFileDao.query(StringHelper.underscoreName(module), resourceCode)` and immediately call `getStorePath()`. A missing record should raise an IllegalArgumentException that names the resource code and the module. This replaces the comment that admits the NullPointerException. The multi-size variant already throws IllegalArgumentException for mismatched arrays, so this fits how it reports errors.

In `isPermission`, the count is read, and if it is positive, `decrVisitableNum` runs and true is returned regardless of what the decrement produced. I won't add locking or a transaction. Instead the DAO interface will return the value after the decrement. The Redis implementation can return what `jedis.decr` gives back before switching to db 0 and releasing the connection. A check then passes only if that value is zero or more. Redis DECR is atomic, so when two checks race on the last visit, only one sees 0 and the other sees -1. The first read stays in place as a cheap early exit. The counter can dip below zero after a lost race, but later reads see a non-positive value and refuse. Any other implementation of the interface will need the new return type too, so I need to look for those. The static-resource service gets the same change.

`getImageInf` creates an ImageInputStream, which may be backed by a cache file, and never closes it. I'll wrap the body in try/finally and close `iis` in the finally. Closing it does not close the underlying `inputStream`, so the later reset and upload still work. I'll call `imageReader.dispose()` after reading the width and height. The illegal-image branch still throws IllegalImageException, and the stream is still closed on that path.

Tests should cover four things. Uploading an unmarked `BufferedInputStream` of a PNG must fetch back byte for byte. On the static side, a SequenceInputStream whose first piece is only 100 bytes must store the full length as both content and file size. Granting 2 visits must allow exactly the expected fetches, with the next one answered 403 or null. While I'm in the tests, the controllers should forward a storage error status such as 404 instead of streaming the error body as if it were the file.